The plans screen builds its view model and finds its navigation controller through in-house helper wrappers. Their meaning is hidden behind bare integer codes, such as the lazy thread-safety mode, and unclear class names. I want this screen, and its siblings, to use the standard Kotlin and Jetpack Navigation APIs directly. Readers should see the intent at a glance, and the odd helpers can eventually be retired.

Right now PlansFragment creates its view model with LazyBuilder.lazyOf(3, new ViewModelFactory(this, ownerProducer, 3)). The 3 probably selects a thread-safety mode, but nothing at the call site says which one. In onCreateView it gets the current back stack entry through NavControllerLookup.findNavController(this). I'll call LazyKt.lazy with an explicit LazyThreadSafetyMode and use NavHostFragment.findNavController. Mode 3 maps to NONE here, which fits because the value is first read in onCreateView on the main thread. The ProfileFragment preferences and AlarmPlayer settings use the other code and map to SYNCHRONIZED, so I keep each site's mapping rather than picking one mode everywhere.

For the lazy call to accept the producer, ViewModelFactory has to implement kotlin.jvm.functions.Function0 with invoke(), and its parameter fields need the same type. That touches the factory and every sibling fragment doing the same thing. The behaviour I must keep is that the view model is still built only on the first getValue. Also, when there is no current back stack entry, the saved-state handle stays null and the "hours" observer is simply not registered. A test should pin both down: the factory runs exactly once on first access, and "hours" is observed only when an entry exists.